Other upload paths in the app, such as the room cover, custom room emoji, and images sent from the room's message dialog, need to put files into the app's OSS bucket under a folder and file name that they choose themselves. The image uploader always makes up a fresh unique name in its folder, so callers that must control the object name cannot use it. The uploader should also accept an upload under a name the caller supplies, in the configured folder. The existing avatar upload, which takes only a path, must keep producing generated names exactly as it does now.

Today ImageUploader.uploadImg(path) checks that the file exists and fetches a TokenBean from OssTokenApi. It then calls put(token, file), and put builds the object key through objectKey(file), which is dir plus AppHelper2.generateFileName(file.path). The key is therefore decided deep inside put, and no caller can affect it. The returned URL uses that key under bucketDomain when the token has one, or the bucket's own address otherwise. The upload manager that the cover, emoji and chat-image callbacks go through passes a folder and a name for each file. Those callbacks need the uploader to honour both.

I'll add an overload uploadImg(path, fileName) that holds the real body. The one-argument uploadImg becomes a delegate that passes AppHelper2.generateFileName(path), which is the same name objectKey produced, because file.path of File(path) gives back the path string. The avatar behaviour therefore does not change. put will take the full key as a parameter, dir plus fileName, and objectKey goes away. The folder stays a constructor property, so UploadManager can build an ImageUploader per directory. I prefer that to passing the folder on each call because the existing constructor default for the avatar stays as it is. Putting a flag on the old method or reaching into objectKey would spread the naming decision around. Passing the key down keeps one code path for signing and URL building.

Edge cases stay as they are. A missing file, a null token, or any thrown error still gives "", and cancellation is still rethrown. The fileName is used verbatim, with nothing added or stripped, so any extension or separator is up to the caller. A test should check two things. First, uploadImg(path, name) signs and PUTs to bucket/region/dir+name and returns domain/dir+name, or the object URL when the domain is empty. Second, uploadImg(path) still uses a generated name.